The video list adapter is hard to read and maintain. Its diff callback and list differ go by opaque one-letter type and method names, so nobody can tell which comparison checks item identity and which checks row contents, or which call returns the count and which returns a row. I want the adapter written against the standard paging and RecyclerView APIs under their usual names. Behaviour must not change: same-id detection, rebinding of changed rows, null-row handling and click lookups should all work as today. This should match the other list adapters being cleaned up alongside it.

The adapter keeps a static `diffCallback` of an unclear type `k_2.d_2<VideoItem>` with two overrides, `a` and `b`. The bodies show what they do. `a` compares id, title, date, views and thumbnailUrl, so it is the contents check. `b` compares only the id, so it is the identity check. The `differ` field is an `a<VideoItem>` built from the adapter and that callback. The no-argument `differ.a()` supplies the item count, and `differ.a(int)` returns the row used in binding and in both click handlers.

These names are opaque. Each call site has to be checked against a method body before anyone can see whether it asks for a count or an item. The class comments stress that count and bind must agree with the differ or positions drift. Readable names are what make that rule something a reader can check.

I will use the real library types: `DiffUtil.ItemCallback` for the callback and `AsyncPagedListDiffer` for the differ. The other adapters are moving to these types for the same roles, and the load-more boundary callback is moving to `PagedList.BoundaryCallback` the same way. A local wrapper or alias class would only add a layer of names over the real ones. The paging machinery already expects these types, so naming them directly is the plainest route.

The mapping is the step that can go wrong. `a`, the full field comparison, must become `areContentsTheSame`. `b`, the id-only check, must become `areItemsTheSame`. If I swap them, a row whose title or view count changed would be seen as a new item rather than rebound. `differ.a()` becomes `getItemCount()` and `differ.a(position)` becomes `getItem(position)`. I will add `@NonNull` to the callback parameters to match the library signatures. `oldItem.id.equals(...)` still dereferences the id, so an item with a null id would throw as it does today.

The existing guards stay as they are. Both click paths still skip `RecyclerView.NO_POSITION` and a null item. `onBindViewHolder` still takes the else branch when `getItem` returns null, which happens for a row whose data has not loaded yet. With a paged differ, `getItem` probably also asks the list to load around that position. Bind and clicks already went through this lookup, so the access pattern should be unchanged, but I want to confirm it. Callers that hand a new paged list to `differ`, probably through the old one-letter submit method, will need the library name, and those sites still need a look. The imports for `d.t.a` and `d.u.c.k_2` go away once nothing refers to them.

A test should pin down the callback semantics. Two items with the same id and a different title should count as the same item with different contents. Identical fields should count as the same contents. Different ids should count as different items. A second test should check that `getItemCount()` matches the submitted list size, that binding a null placeholder leaves the row's views in place, and that a click at `NO_POSITION` never reaches the listener.